A multikey attribute picks up bogus entries when a term lookup in the key table fails. It also keeps stale selections when its values are reset from a list of ids. Setting values should leave the attribute holding only the valid keys asked for.

Two term-based paths call tbl.getIdByTerm with the current user's language and pass the result straight to add(id, term). Only an exception leads to the "Term not found" log. If the lookup instead signals a miss through its return value, a negative id gets added as if it were a real key. The id-based path, setValuesByIds, already skips ids below zero. I can match that by guarding both add calls with id >= 0. A miss then adds nothing, but it does not reach the log either. I should probably check what getIdByTerm returns for an unknown term and whether a log for that case is worth adding.

The second problem is that setValuesByIds appends to this.values without clearing it first, so calling it twice adds up the ids. Its name says it replaces the values, so I clear the collection at the start. The two term-based paths may need the same treatment; I'll check how their callers use them. Tests should cover three things: an unknown term adds nothing, negative ids are skipped, and calling setValuesByIds twice leaves only the second set.